The collection view's adapter has a helper that asks its widget for the layout parameters of the item at a flat position, but the widget cannot answer that question. Callers need the visible item's flex layout params, and nothing when no item is shown there.

RecyclerBaseAdapter2.getItem casts parentWidget to CollectionWidget and calls getItemFlexParams(flatIndex), but CollectionWidget has no such method. The helper's declared type is also CollectionLayout.FlexLayoutParams, while item widgets carry FlexContainer2.FlexLayoutParams in their flexParams field. I'll change getItem's return type to FlexContainer2.FlexLayoutParams and add the method to CollectionWidget.

The widget's view from getWidget() should be the RecyclerView, so I can ask it for the view holder at that adapter position with findViewHolderForAdapterPosition. If that holder is a RecyclerBaseAdapter2.ItemHolder, I return its widget's flexParams. Reading the live holder gives the params of the item widget actually on screen, with nothing extra to keep in step. In every other case I return null: the view is not a RecyclerView, the position is scrolled away or waiting for layout, or the holder is some other kind. Callers have to handle that null. A test should bind a small grid, check that a visible position returns the bound item's params, and check that a position off screen gives null.